The video listeners in app.ui.listener2 compare the player's state against bare integers such as 2, and they hold the activity binding in locals named binding2, binding3, binding4 and binding5. In the mirror screen's click listener a reader cannot tell that 2 means "playing", or which binding copy is used for what. The same problem shows up in the speed, change-background and extract-audio listeners. I want these listeners readable: the player states should be named, and each local should say what it is for. Behaviour must stay exactly as it is.

Today the mirror listener reads `videoMirrorActivity.binding`. If `videoPlayer.getCurrentState()` is anything other than 2, it calls `startPlayLogic()`. It then sets mirror mode 2 and gives the left container `blue_rect_frame` and the right container `transparent_rect`. It also sets `leftSelected`. Before each step it reads the binding again and throws the lateinit exception when the binding is null. Nothing here is broken. The problem is that the literal 2 is doing two separate jobs: it is a player state in one place and a mirror mode in the other. That makes the code easy to misread.

My plan is to import `GSYVideoControlView` and compare against `CURRENT_STATE_PLAYING`, which I take to be the library constant equal to 2. I'll rename the re-read bindings to `startBinding`, `mirrorBinding`, `leftBinding` and `rightBinding`. The argument to `setMirror(2)` stays a literal because it is a mirror mode, not a player state. Swapping in a state constant there would look tidy but would be wrong. I'm also keeping the repeated null checks and re-reads rather than collapsing them into one binding. Collapsing them would change when the uninitialized-property exception can fire, and this change is meant to leave behaviour alone.

The same treatment goes to the other listeners. The speed and change-background listeners rename their activity fields and parameters to `activity`. They drop the unused `int flag = ...FLAG` local, and their switch cases on 0, 1 and 2 become `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPAREING` and `CURRENT_STATE_PLAYING`. The library misspells "PREPAREING", so it has to be written that way. The extract-audio listener's chained comparisons on 0, 1, 2, 3 and 5 get the named constants, including `CURRENT_STATE_PLAYING_BUFFERING_START` and `CURRENT_STATE_PAUSE`. I still need to confirm each constant's value against the library before relying on it. That matters most where the values feed switch cases, because a mismatch would silently reroute taps. A test should pin down three things: tapping mirror while already playing does not call `startPlayLogic`, tapping in any other state does, and the mirror mode, the container backgrounds and `leftSelected` come out the same either way.